The group tuning screen lets testers turn equal spacing on, turn icon scaling on with a chosen scale value, and set a fling velocity factor for the group bar. When they press "Try it", the rebuilt group bar ignores all of it: spacing stays off, the smallest inflated scale is fixed, and the velocity factor is fixed. The group bar should follow those tuning values so the settings can actually be evaluated.

Right now GroupBarView hardcodes its behaviour. getScrollSpacingConfiguration always returns EQUAL_SPACING_DISABLED, and getScaleInflatedMin always returns 0.898. Whatever the tuning screen stores on KiteApp never reaches the view. The fix is to read KiteApp's group tuning each time these hooks are called. Spacing becomes EQUAL_SPACING_ENABLED when isGroupIconEqualSpacingEnabled() is true. The minimum scale becomes getGroupIconScalingValue() when scaling is enabled. When scaling is disabled, I return getScaleInflatedMax() rather than a fixed number, so min equals max and no scaling happens. A leftover constant would otherwise still shrink icons with scaling switched off. Reading from KiteApp in the overrides, instead of caching values in a field, means a bar built after "Try it" picks up the current values. Whether a live bar re-queries them probably still needs a look.

GroupBarHorizontalScrollView has the same problem with its fixed 1.5f fling factor. It should read KiteApp.getGroupBarVelocityValue() too. I also need to update the class comment. For the test, I will start with spacing off, tick the space-effect checkbox, and press "Try it". That should finish the activity. Then I reopen it and assert that a non-selected box such as "Connect" has a negative transformX, meaning it is pulled toward the selected box.